Touching a control such as a button or the time bar also triggers the stage's own gesture handling, so one touch does two things, for example scrubbing the time bar while the stage also reacts as if swiped. A touch that a control has handled should stay with that control and not reach the stage.

Right now handleTouchEvent sends the touch to the topmost visible interactive object under the point where it began, then to that object's interactive parents through their onMotion. After that it always calls the stage's own onMotion.dispatch(te). Nothing lets a control say it has dealt with the event, so every press, move and release on a button also reaches the stage as a gesture. The touch event already has a consumed field. I'll check it just before the stage dispatch and skip that dispatch when it is set. That keeps the route the same for objects and only stops the final fallback. I could instead stop the loop over parents as soon as one consumes, but that would change how nested containers see events, which is a bigger change than this needs.

The controls have to set consumed in their own handlers. That means the button and time bar code changes too, probably on down, move and up alike, because later moves and the release go to the same objects and must not reach the stage either. Touches on empty stage, or on objects that don't consume, still have to reach the stage. The doc comment on handleTouchEvent needs to say this. A test should check that a consuming listener on a child stops the stage's onMotion from firing for the whole gesture, while a non-consuming listener still lets it fire.